When a caller gives one of the two-button tip dialogs a label for a button but does not also set that button's show flag, the button stays hidden. The label is lost, and the action it stands for may be unreachable. A button that is given text should appear.

Right now TipCommonBtnDialog sets leftBtn and rightBtn visibility only from isLeftShow and isRightShow, using GONE when the flag is off. leftBtnStr and rightBtnStr are applied as text only when they are non-empty. So a caller that passes a label but leaves the flag false gets a GONE button with its text set. A dialog with both buttons hidden cannot be closed by a click. I'll make visibility depend on the flag or on a non-empty label, using the TextUtils.isEmpty check the text assignment already uses. That is easier than finding and fixing every caller.

An empty label still falls back to the flag, and in that case the layout's default text stays. TipLongCommonBtnDialog and TipCommonDialog (topBtn/tvTip via topBtnStr/bottomStr) have the same pattern and need the same rule. A test should confirm that a label with its flag false yields a visible button carrying that text, and that no flag and no label still gives GONE.